The Robolectric tests each carry their own private copies of the same screen-driving helpers: idling the main looper, laying out a RecyclerView and finding a row by its title, getting the fragment shown in a ToolbarActivity's container, clicking a menu item, picking an option in the slide list, reading the message of an opened alert, and running a started activity then handing its result back. The copies have already drifted slightly between test classes. I want one shared set of these helpers that every test uses, so that fixes land in one place and new tests stay short. Test behaviour must stay the same.

ConfigProfileTest defines its own private idle(), list(), row(), shown(), menu(), pick() and alert(). It also has a follow() that reads the caller's next started-for-result intent, builds that activity by reflection on the component class name, lets a Consumer act on it, and optionally waits for it to finish. It then calls receiveResult on the caller with the captured intent and the started activity's result code and result intent. CwmTest and at least one other test class hold near-identical copies. CwmTest's pick() idles between the done click and the hand-back, while ConfigProfileTest's version routes through follow(). Keeping these copies in step by hand is the real problem.

I plan to put the helpers in a shared final utility class in the test package and have this test statically import idle, list, row, shown, menu, pick, alert and handBack. I prefer that to a common base test class because the test classes already extend nothing and use RobolectricTestRunner directly. Static imports also keep the call sites unchanged. The existing follow() here stays private, because its Consumer-plus-finishes shape fits this test. It only delegates the two mechanical steps. Starting the activity goes through the shared open(Intent), and returning the result goes through handBack(caller, started). The shared class also has an open(Activity, Class) overload. This file keeps its own private open(ToolbarActivity, String), which taps an editor row, so I call the shared one qualified rather than importing it, to avoid overload confusion. For the same reason I don't import the shared follow, whose signature differs.

One signature changes meaning. The local shown() returns the Fragment, and every caller immediately calls requireView(). The shared shown() should return the container fragment's view directly, so rows(), field() and the radio-band check drop their requireView() calls. With that gone, nothing here needs the Fragment import for shown(), and the Looper import goes too. Other uses of Fragment still need a look before I drop that import.

There are two subtle differences. First, the shared run() idles after setup, which the old inline build did not. That extra idle before the Consumer runs should be harmless, since the Consumer's actions were followed by an idle anyway, but a test that expects something to still be pending just after launch could notice it. Second, handBack passes started.getIntent() to receiveResult instead of the intent captured from the caller. Robolectric builds the activity with that same intent, so getIntent() should be the same object. Still, receiveResult has to match it against the caller's recorded started-for-result intents, and that lookup probably needs checking. The shared pick() must keep the exact sequence: lay out the slide list, click the row, click option_done, then hand the result back. The shared alert() must still read the POPUP_MESSAGE DeviceEntry's minor value from the next started activity.

CwmTest and the other changed test classes need the same treatment: drop their private copies, statically import the shared ones, and remove imports that become unused, such as Robolectric, ShadowActivity, SlideListActivity and MessageHorizontalDialog, where nothing else uses them.

There is no new behaviour to test. The check is that ConfigProfileTest, CwmTest and the other migrated tests still pass unchanged in their assertions. The paths most worth exercising are those that pick from the slide list, read an alert's message, and read back a value from the editor after the result is handed back.